The video fragments no longer compile. FragmentScopeProvider has moved out of the app.scope package, and BaseFragment's per-binding setup hook is now onBindingCreated, no longer bindView. VideoErrorFragment2 and its sibling fragments need to build again with their error-button behaviour unchanged.

VideoErrorFragment2 imports FragmentScopeProvider from app.scope. It overrides bindView to read errorInfo.videoErrorType once, so the button label and its command come from the same error type, and it forwards clicks to a parent ErrorListener if one exists. The provider now lives in a top-level scope package as an object exposing getScope and scopeOf. BaseFragment probably renamed its hook to onBindingCreated, so the old override no longer matches anything and fails to compile.

The fix is an import swap plus renaming the override and its super call. The body stays the same. The web-container and frame-text fragments need the same import change. I still need to check that any other BaseFragment subclasses overriding bindView are updated too. A test should confirm the error button still gets a label and command matching the single videoErrorType read. It should also confirm that clicking does nothing when the parent does not implement ErrorListener.